The live tab shows one undivided timeline. The item's parameters can carry a list of filter tags, but the app ignores them, so a user can't narrow the timeline to, say, the fans' cards. When an item declares filters, the live timeline should offer tabs. The first tab holds the whole timeline, titled with the item's name. Each filter tag gets its own tab after it, and selecting that tab shows only the cards carrying the tag.

Today the "live" case in FactoryTabAdapter builds InteractivoVerticalFragment from only the atcode name, the tags, an empty string and the events. Anything else in tabModel.parameters is dropped, including a "filters" array. The fragment also never learns the item's title or id, which it would need to label a first "whole timeline" tab. So I pass tabModel.text, tabModel.id, the filter list, and a boolean saying whether any filters exist. With that boolean, an item without filters keeps today's plain timeline. InteractivoVerticalFragment.newInstance needs a matching signature and must build the TabLayout itself. Other callers of newInstance probably need a look.

Reading "filters" is the same loop getTags already does for "tags". Rather than copy it, I'll generalise it into a getStrings(params, key) helper and have getTags delegate to it. It keeps the existing edge cases: null params or a missing key give an empty list, which means no filter tabs. The test should open the live tab and find a TabLayout with two tabs for an item with one "fans" filter. It should then select the second tab and wait until the timeline holds only the tagged cards, checking that one of them shows the "#VamosMessi" text.